The download service still shows its three user messages through the app's dialog helper: the "正在下载" notice when a download starts, the missing-SD-card notice and the download-failed notice. This ties a background service to UI dialog code that it should not depend on. The service should show the same short messages with the same wording, without relying on that dialog utility.

MasterDownloadService calls DialogUtils.toast in three places. The first is at the start of downloadApkFile, with "正在下载" plus the app name. The other two are inside Runnables posted to handler, for R.string.sdcard_not_found and R.string.downloaded_fail. The service only needs transient text. Going through a helper in the dialog package couples the service to that package, and other files are probably being reworked alongside this one. The most direct option is Android's own Toast.makeText(...).show() with Toast.LENGTH_SHORT. It needs no new wrapper and keeps the service independent. I still need to check what duration DialogUtils.toast used, so I know whether LENGTH_SHORT matches what users see today.

Threading matters here. Toasts have to be shown from a thread with a Looper. The two error toasts already run on handler, so they stay where they are, and the start toast sits before the new Thread is created. I swap the DialogUtils import for android.widget.Toast. If DialogUtils has no other callers after this, it may be removable, but that needs checking. A test should confirm that each of the three paths still shows its message with the existing wording or string resource.